The actor detail header's recent-works section misbehaves when its data is bound more than once. Views from earlier binds pile up in the tracked list even though they are no longer on screen. Separately, a recent movie with no description can break rendering of the fallback description text. Rebinding should track only the current views, and movies with empty descriptions should show blank text without failing.

When the recent-works list is bound, the method captures the expanded state and calls removeAllViews() before inflating a row for each movie. It never resets recentWorkViews, though. Each rebind therefore leaves stale entries from the previous pass in that collection. Anything that later iterates recentWorkViews probably touches detached views or counts too many items. I'll clear the collection right after removeAllViews() so it always mirrors the views currently in the layout. I'll leave the expand-text computation and expanded-state handling alone.

In the branch that doesn't call bindDesc, the description TextView gets stripBraces(recentMovie.desc) directly. If desc is null, stripBraces probably dereferences it and crashes. I'll guard the call with TextUtils.isEmpty and set an empty string instead. I'm guarding at the call site rather than inside stripBraces, because I still need to check stripBraces's other callers before changing its contract.

Tests should bind twice and assert that recentWorkViews matches only the second list. A second test should bind a movie with a null or empty desc on the non-bindDesc path and check for no exception and empty text.